The TimelineOrderView members injector is written against the type names `a.a_2`, `javax.a.a_2` and a provider method `b()`, and its meaning is unclear from those names. Nobody can tell from the source that this class injects members from providers, and it does not line up with the standard dependency-injection contract that the rest of the module is moving to. The injector should implement Dagger's members-injector interface and take standard `javax.inject` providers, read through `get()`. Its behaviour must not change. Both service fields are still injected, and a null instance still raises the same error.

TimelineOrderView_MembersInjector currently implements `a_2<TimelineOrderView>`, imported from package `a`. It holds two providers typed `javax.a.a_2`: one for PaymentMethodService and one for EligibilityLookup. The constructor asserts both are non-null and stores them. The static `create` builds an instance and returns it as `a_2`. On injection, a null instance throws NullPointerException with "Cannot inject members into a null reference". Otherwise the two providers' `b()` results are assigned to `orderService` and `idpassOrderService`. The logic is sound, but it is built on unclear types, so the class does not read as a Dagger injector. It also does not fit with sibling injectors that are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, such as the TimelineDVView and MyGcmListenerService injectors.

The fix is a type-level rename only. I import `dagger.MembersInjector`, implement `MembersInjector<TimelineOrderView>`, and retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. `create` returns `MembersInjector<TimelineOrderView>`, and `b()` becomes `get()`. I considered keeping `a_2` and adding an adapter, but that keeps the unclear names in place. It would also diverge from the DV injector, whose shape this class mirrors minus the eligibility field. The asserts, the null check, the error message and the field assignments stay as they are. A null provider still slips past when assertions are disabled and fails at injection time, as the comment already states.

Every caller that builds this injector must now pass `javax.inject.Provider` instances. That is probably the DI component, which is being rewritten alongside this class, but it still needs a look. Any code holding the result of `create` as `a_2` has to switch too. A test should check three things. Injecting with two stub providers sets both fields to their values. Injecting into a null instance throws NullPointerException with the existing message. And `create` returns something usable as a `MembersInjector<TimelineOrderView>`.